The main shopping mall activity is hard to read. Several names say something other than what the value holds. The field read from the push intent's "type" extra is named as if it were a goods type. The cart-change listener list has a generic name. The channel number from the manifest's CHANNEL meta-data is called a version code. Locals carry names like tv1, llSort and tringle. Fragments from the router are cast to concrete classes for no reason. I want names that match their meaning and no redundant casts, with behaviour unchanged, so the next person can follow the push and popup flows.

Today the activity's push handler reads the intent's "type" extra into a field called goodsType. It then branches on 10 for goods detail and 11 for goods list. The value is really a push kind, not a property of goods, so pushType says what it is. The Vector of ItemClickListener, filled by addListener and walked in notifyCartChanged, is only ever used to tell the title bar and cart manager about cart changes, so cartListeners fits better. In the device-info setup, the int read from the CHANNEL meta-data is called versionCode, even though it is assigned to ScreenInfo.channel, frCode and screenType. Calling it channel removes the false hint that it has anything to do with the app version.

The popup sizing code uses tv1 to tv4, llSort and tringle_pop. These views are the order search, browse history, receive address and "more" entries, plus the popup's content layout and triangle. I name each after its view id, and rename the triangle height local to triangleHeight. The popup height formula stays the same: four item heights, three one-unit dividers, and the triangle. Only the name in it changes. The package-added IntentFilter becomes packageFilter to match the connectivityFilter next to it. In checkNetwork, netWorkStatus becomes connected, which reads naturally in the condition and the return.

The casts are the other cleanup. Every FragmentRouter.createPageFragment call is cast to SoftwareDetailFragment, GoodsDetailFragment, GoodsListFragment, OrderQueryHomeFragment, MoreFragment or SearchFragment. The result is then stored straight into a BaseTitleFragment variable. Nothing uses the concrete type afterwards, so the cast only adds noise and couples this activity to those classes. Since the calls still compile once assigned to BaseTitleFragment directly, the router probably already declares a return type assignable to it. I should confirm that before dropping them rather than widening anything. Once the casts go, the imports for those fragment classes are unused here and can go too. MoreFragment's import stays until I check whether anything else in the file needs it. In the same spirit, the TextView casts before setOnClickListener on the popup entries are pointless, because findViewById's View already has that method.

I could have added typed factory methods on the router, one per page. That is a larger API change across other callers for no runtime gain. Plain renames plus dropping casts keep this a readability-only change. One subtle difference: a cast used to throw ClassCastException at the call site if the router ever returned the wrong fragment for an id. Now that mismatch would just show the wrong page. I accept that, since the ids are fixed literals, but it is worth knowing.

The splash activity has the same kinds of names. Its SystemDialogReceiver field becomes closeDialogsReceiver, because it listens for ACTION_CLOSE_SYSTEM_DIALOGS and not for screen events. textView holds an ImageView, so it becomes textImageView. x and y become scaleX and scaleY, and bmp and logoparams get clearer names. I rename those alongside so both screens read consistently. Any other references to the renamed fields need a project-wide search, though they are private or package-level.

Nothing here should change behaviour, so tests should pin down what is already there. A push intent with type 10 should still open goods detail with goodsId, goodsDetailSource 0 and pushId in the bundle. Type 11 should still open the goods list with sortId. The four popup entries should each still reach the menu click listener. notifyCartChanged should still reach both registered listeners. Duplicate and null registrations should still be ignored.